When the player backs out of the main menu, the activity finishes but its menu music keeps going. Android often keeps the process alive, so a later launch starts its own menu track over the old one, and two tracks play at once. Closing the app should silence its music, so that a reopened app plays only its own tracks.

In BowgunActivity's back handling, state 0 only calls finish(). The music lives in Assets statics, and those outlive the activity for as long as Android keeps the process. So after back and pause, the old menu MediaPlayer is probably still marked playing. A fresh launch then starts a second menu track alongside it. I considered stopping music in the activity's pause or destroy hooks, but stopping right where the app is closed is narrower. I don't want an ordinary pause-and-resume to lose its track. So state 0 calls Assets.stopMusic() after finish(), and the other states stay as they are.

For the test in JobsTest, I open the menu, press back and pause, then launch a new Play and run frames. A playing() helper maps each ShadowMediaPlayer in creation order to isReallyPlaying. At that point only the new menu track, the third of four players, should be playing. After tapping into the game, only the fourth should play. After pause, none should.